The new-goods fragment calls its RecyclerView, layout manager and product adapter through opaque single-letter methods (`a`, `b`) and through an empty-state call whose name no longer matches the adapter's API. The list's spacing, vertical orientation and empty-product message should be set up through the readable, current method names so the code stays understandable and builds cleanly.

In `initList`, the fragment adds spacing with `recyclerView.a(...)` and sets orientation with `linearLayoutManager.b(LinearLayoutManager.VERTICAL)`. When products arrive, `handleProducts` calls `adapter.setEmptyView(R.string.gc_empty_product)`. The single-letter names are unclear, and the intent behind each call is plain from its arguments: an item decoration, an orientation, and an empty-state string. Related files are moving the same calls to `addItemDecoration`, `setOrientation`, `setNewData` and `convert`, so this fragment should match them. For the empty state I'll use `setEmptyText`, since the argument is a string resource rather than a view. That method name still needs a check against the `ProductListAdapter` / `AdapterListeners` base.

The behaviour should stay the same. The 4dp spacing, the vertical layout and the `gc_empty_product` message are all unchanged, and so is the `adapter != null` guard. Only the method names change. The refresh binding keeps `AdapterListeners.OnRefreshListener`. The order list moves to `setupEmptyPage`, but I'm not changing that here. A test should check three things: the item decoration is attached, the orientation is vertical, and an empty result shows the empty-product text.